Animated PNG display in this image helper still relies on our own XAPNGDrawable wrapper, while other screens (avatar frames, glory level pages) are moving to the penfeizhou APNG animation library. The helper should play animated PNGs from local files and from assets with that library, still loop forever, and keep the non-animated fallback unchanged. Then one APNG implementation backs every screen.

Today BitmapUtils checks whether a local file or asset is an animated APNG with APNGChecker. When it is, it builds an XAPNGDrawable through fromFile or fromAsset, sets setLoopLimit(-1) and puts it on the target ImageView. Otherwise it falls through to the normal bitmap path. In the asset variant, ensureApngSrc skips the check and always returns true. None of that logic needs to change. Only the drawable type does. The library's APNGDrawable offers fromFile and fromAsset with the same argument shapes, and setLoopLimit as well, so I can swap the import and the three call sites and leave the control flow, the checker calls and the fallback as they are. I could route through a local adapter or an import alias like some sibling files do, but here a direct rename is clearer. Those aliases exist only to avoid touching many usages.

The risk lies in the library's behaviour. I should confirm that -1 still means infinite looping there, and that fromAsset takes the context and path in the order used. Once no callers remain, the old apng package and its wrapper can probably go, but that needs a project-wide check. A test should load a known animated APNG from a file and from assets and confirm the ImageView gets an APNGDrawable that keeps looping, while a static PNG still takes the bitmap path.